On the sale-by-desktop screen, the table list is laid out wrongly. The header squeezes into one column beside the first table, and every table stretches across the full width, one per row. The header should fill its own row and the tables should sit three to a row, so staff can scan them quickly.

In initView the fragment builds a GridLayoutManager with three spans and gives it a SpanSizeLookup. That lookup returns 1 for position 0 and 3 for every other position. The comment above it describes this honestly: the header takes one span and sits beside the first row, and each table takes the full width. The values are simply inverted from what a grid of tables needs. The lookup itself is the right tool, so I keep it and swap the two values. Position 0 gets 3 spans and the rest get 1. I update the comment to match.

One edge case is a list that holds only the header, which should still render as a full row. If DesktopInSaleFoodAdapter ever drops its header, position 0 would wrongly become full width. So it is probably worth checking that the adapter always supplies the header at position 0.

A test should assert that getSpanSize(0) is 3 and that any later position returns 1.